Some browser screen tests wait for things that never appear as on-screen text: the mail WebView being attached and the biometric prompt showing. Those waits are unreliable under Robolectric. They should wait in a way that lets the app keep running, and should behave the same across all test classes.

In `openMail` and in the save-credential test, the code calls `rule.waitUntil(10_000)`. The lambdas check `findWebView(decorView)` and `ShadowBiometricPrompt.isShowing`. Neither condition is a semantics node. Under Robolectric, `waitUntil` probably does not reliably let the main looper and compose frames progress between checks. A WebView that attaches late, or a prompt posted to the looper, can then go unseen until the timeout. `waitForText` and `waitForNoText` don't fit, because there is no text to match.

I'm adding a shared `waitFor` helper next to `waitForText`. It loops up to 100 times, running `waitForIdle`, checking the condition and sleeping 100 ms. If the condition never holds, it throws an AssertionError saying it was not satisfied after 10 s, so the budget stays at roughly the old 10 seconds.

Both calls here switch to `waitFor`. `openMail` still looks up the WebView again after the wait. `VaultScreenTest.answerPrompt` and the new settings tests, which wait on Toasts and saved preferences, use the same helper. The existing tests should keep passing, and they should no longer depend on the looper happening to run while they poll.